The ticket row binding for transaction lists has drifted from its base class and from the other item bindings in the app. It refers to the ticket field and the three text views by names the base class does not use. It depends on a project-specific text adapter rather than the standard data binding one. It also cannot be filled through the generic `setVariable` path that list adapters use, so a row bound that way stays empty. The row should build, accept its ticket through either route, and keep showing the same ticket type, price and owner name as before.

Today `TicketItemBinding` stores the ticket in a field named `ticket`. It also clears tags on, and writes text into, views called `ownerNameText`, `priceText` and `ticketTypeText`. All text writes go through `TextBindingAdapters` from a `textbinding` package. Nothing overrides `setVariable`. So a caller that only holds a `ViewDataBinding` and passes the ticket by variable id gets nothing back. The row is never marked dirty and never rebinds. The sibling bindings being updated alongside have the same gaps: schedule items, day items, the speaker/price item and `EventItemBinding2`.

The cause is a mismatch with the generated parent `EventTransactionTicketItemBinding`. It probably exposes the ticket as `mTicket` and the views as `title`, `detail` and `subtitle`. I could add aliases or keep the old names in this class, but that would shadow the parent's fields and leave two sets of view references. Pointing the constructor, `setTicket`, `executeBindings` and the owner-name resource lookup straight at the parent's names is the smaller fix. The mapping stays as it is now: the formatted owner name goes to the view that held it before, now `title`; the price goes to `detail`; the ticket type goes to `subtitle`. The constructor's `bindings` indices stay untouched, so each view reference lands where it did. Only the field names it fills change.

For the text writes I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same as the other bindings, rather than keeping a private adapter package. For `setVariable` I'm adding the same shape the siblings get. If the id is 10, cast to `EventTicketModel`, call `setTicket`, and return true. Otherwise return false so the framework knows the variable wasn't consumed. The literal 10 is used across all these bindings. Whether it matches the id callers actually pass for the ticket still needs a look.

Edge cases: a null ticket should still go through the owner-name format string, as the existing comment says. That way the row shows the format text with a null argument, not a blank. The dirty-flag logic, with `0x1L` set on assignment and the `0x3L` mask in `executeBindings`, stays as it is. A wrong object type passed with id 10 would throw on the cast, which is the usual behaviour for these bindings.

Tests should cover two things. Binding a ticket through `setTicket` and through `setVariable(10, ticket)` should put the owner-name string in `title`, the price in `detail` and the type in `subtitle`. An unknown id should return false and leave the views alone, and a null ticket should still produce the formatted owner-name text. The other files that referenced the old field or view names likely need the same check.